In `getSelection`, the nested loops that restore the saved city and POI use index variables named `i` and `i2`. These names say nothing about what they count, so the `PoiSelection` constructor call is hard to check. Rename them so each index clearly says what it counts, without changing behaviour.

`getSelection` reads the stored city id and shop UUID from `UserPrefs`. It walks `getCityPoiList().cityPois` with an index, comparing each `cityId` in string form. Inside a matching city it walks `pois` with a second index. It skips entries with an empty `shopUuid` and returns a `PoiSelection` when the UUIDs match. The two indexes, `i` and `i2`, are passed as the first and fourth constructor arguments. With these names it is easy to swap them, or to assume `i2` means something other than the position in the POI list. I'll rename them `cityIdx` and `poiIdx`, which match what each loop iterates.

This is a pure rename: comparisons, skip conditions and argument order stay the same. I'm leaving the other short names, `pd` and `pdd`, alone to keep the change small. Related renames elsewhere, such as the parameters of `EventJsonBuilder.buildEvent`, follow the same idea.

An existing or new test should pin down two things. A stored city and shop pair should restore the matching city and POI indexes. A POI with an empty `shopUuid` should never be returned.